The callback classes that report back to the game script each copy their activity field into a throwaway local before using it. That adds noise and makes the code harder to read. These callbacks should use the field directly, with no change in behaviour.

In VerifiedInfoCallback, both onFailure and onSuccess copy this.activity into a local gv2Activity. The only thing they then do is call callCocosJs with "onGetVerifiedInfoCallBack", passing -1 on failure and 1 on success. The local is only an alias, so it adds nothing. The sibling callbacks do the same thing: LoginCallback, UserInfoCallback, InterstitialCallback, BannerReloadRunnable, AdViewCreator, AdListCallback and GameSwitchHandler. I want one consistent cleanup across all of them rather than fixing a single file.

A field-caching local would matter only if the field could be reassigned while the method runs. These methods are short and never write to the field, so reading activity directly behaves the same. Where Objects.requireNonNull was applied to the local, it should now be applied to activity, so null checks still happen in the same places. A test should pin down that onFailure still sends -1 and onSuccess still sends 1, both with an empty message, and that the method names sent to the script are unchanged.